The annotation details panel test suite has no check that tapping a photo attachment in the panel opens it in the full-screen photo viewer. The annotation the tests create has no photos at all, so the attachment path is never exercised. I want a test that gives the test annotation a photo, taps its thumbnail in the panel, and confirms the full-screen viewer opens for that photo and marks it as an annotation photo. Without this, a regression in photo navigation from the panel would go unnoticed.

The test class builds an annotation in setup through AnnotationRepository.createAnnotation. The argument in the photo slot is currently null, so the details panel has nothing to render as an attachment. Existing tests cover the subtitle, closing the sheet and opening the edit form. None touches photos. To test photo navigation I first have to seed a photo. I'll pass listOf("d-photo") in place of that null. The other tests assert on title, tags and sheet state, so an extra attachment probably does not disturb them, but I'll re-run them to be sure.

For the new test, I find the thumbnail in the Compose panel by its content description containing "Attachment". I also require exactly one match with single(), which pins that one seeded photo produces one tappable node. After the click, navigation is asynchronous, so I idle until the fragment in R.id.nav_host_fragment is a FullScreenPhotoFragment. Then I read its arguments rather than poke at UI inside the viewer. Checking the parcelable under the "photo_attachment" key is more direct and less brittle than asserting on rendered image content, which would need network or image loading to settle.

The assertions should pin two things. First, the photo passed along is the seeded one: imageAttachment should be an ImageSource.Remote whose id is "d-photo". The cast will fail loudly if the panel ever hands over a local source instead. Second, the type is FullScreenPhotoParams.PhotoType.Annotation, so the viewer knows the photo's context. This needs new imports for FullScreenPhotoFragment, FullScreenPhotoParams and ImageSource. No production change is intended here.